The calculator test for a semester with an elective gives the elective the top grade, so the result is always First Class. That leaves the Second Class label unchecked for elective semesters. The elective should get a middle grade instead, so the test confirms that its actual grade counts toward the GPA and that the class label is right below First Class.

Right now the elective scenario in CalcHomeActivityTest grades every row 5 except the elective row, which gets 1. The comment reads this as 20 credits at 6 points plus the elective's 3 credits at 10 points, which gives 150/23 and the asserted "Semester 1 6.52" with "First Class". Because the elective sits at the top grade, the test never shows the Second Class label for a semester with an elective. I also think a maximum grade is less telling: a faulty grade-to-points mapping at the top of the scale could still give a plausible First Class result.

I'll only change the elective's grade, from 1 to 3. If the mapping in the existing comment holds, that is 8 points, so the total becomes 144/23. I need to update three things: the comment, the semester list assertion to "Semester 1 6.26", and the dialog prefix to "GPA : 6.26\nClass : Second Class\n". Everything else stays the same: the toast for a missing elective, setSelection(2) on the elective spinner, and the checks for PDF code and stream. The risk is that my 8-point reading of grade 3 is wrong, so I'll confirm it against the grade spinner's entries before finalising.